The due-date (vencimento) picker dialog for orders crashes while the user types in its filter fields for code, price and average term. Entering a number too large to fit an int, or any text that is not a plain integer, brings the app down. After the dialog is recreated, its list can also be built with a stale or missing context. Typing odd input should simply not filter, and the list should always be bound to the current activity.

Each of the three filter fields has a TextWatcher whose afterTextChanged turns the text into `codigo`, `preco` or `prazoMedio`. It uses -1 when the field is empty and calls `Integer.parseInt` otherwise, then passes all three values to the `VencimentosFilter` from `adapter.getFilter()`. Empty text is handled, but non-empty text that does not parse is not. A run of digits past `Integer.MAX_VALUE`, a lone minus sign or pasted text throws `NumberFormatException` from inside the watcher and kills the app. I will add one small helper that catches the exception and returns -1, and have all three watchers use it. That treats unparseable input the same as an empty field, which the filter presumably already reads as "no constraint." I prefer this to clamping to a maximum value, because a clamped number would filter on a value the user never entered. Tightening the input type is not enough either, since overflow still gets through.

The adapter is built from the `context` field, and I cannot be sure that field is valid when the view is created, especially after the fragment is recreated. Whoever set it earlier may have left it null or pointing at a destroyed activity. I will assign `context = requireActivity()` right before creating `ListAdapterVencimento`. I will also clear it in `onDetach` so the dialog does not keep the activity alive. I still need to check whether anything else in the class reads `context` after detach and would now see null.

Tests should cover each field with an empty string, a valid integer, a value just past the int range, and a non-numeric string. None of these should throw, and the invalid cases should give the same filter parameters as an empty field. One more test should recreate the dialog and confirm the list still populates.